Our Robolectric test helpers have three copies of the same two tricks. Screens, Ui and Harness each switch ButterKnife's click debouncer back on by reflection. Screens and MainScreen each have their own search for the app's AlertDialogFragment on screen, and the two searches disagree on small points: which fragments they descend into, and whether they check the type before casting. I want a single shared version of each trick in the test harness, with every helper and test using it. That way a fix to click handling or to dialog lookup only has to be made once and applies to every screen.

Today Screens has a private clicksOn that finds butterknife.internal.DebouncingOnClickListener by name and sets its static enabled flag before each click. Ui.click does the same through a class reference, and Harness already has an equivalent enableButterKnifeClicks, but it is private. For dialogs, Screens.dialog(FragmentActivity) waits on a recursive find over the support FragmentManager, and MainScreen keeps its own dialog(MainActivity) with a dialog(FragmentManager) companion. Nothing is broken outright. The copies drift, though, and a test author can't tell which helper to trust.

The drift is real. Screens.find casts whatever sits under the AlertDialogFragment tag without an instanceof check, so another fragment type with that tag would throw. It also recurses only when fragment.getHost() is non-null. MainScreen's version checks instanceof and recurses only into fragments that are isAdded(). I'll keep MainScreen's stricter rules, because an attached view on the right type is what "its buttons take a click" means. Harness is the natural home, since it already owns waitUntil and the ButterKnife reset. I'm splitting the logic into a waiting dialog(FragmentActivity) and a non-waiting shownDialog(FragmentManager). MainScreen needs the non-waiting form because it polls for "a screen or a dialog" at once, and again to assert that the dialog has closed.

So Harness.enableButterKnifeClicks becomes public. Screens' clicks and ok call it, and so does Ui.click. The now-unused reflection and support-fragment imports go away from Screens and Ui, and Harness gains the Fragment, FragmentActivity, FragmentManager and AlertDialogFragment imports. Screens keeps message and ok, which take a dialog rather than search for one. SignInTest switches from Screens.dialog to Harness.dialog. MainScreen's public dialog(MainActivity) disappears, and any callers of it in other tests still need a look, as do other users of Screens.dialog.

The existing sign-in tests should pin down the behaviour unchanged. They cover the wrong-password message, the policy dialog being dismissed with ok before later clicks register, and the password-recovery flow. The last one waits until Harness.dialog returns an instance different from the dismissed invalid one, which probably checks that a closed dialog is no longer reported as shown.